The ATOM wallet can only send plain transfers. Users who want to stake cannot delegate to a validator, undelegate, withdraw their rewards, or re-stake those rewards from the wallet's screens, because every ATOM transaction is built and signed as a send. The ATOM path should build and broadcast these staking transactions with the same signing and broadcast flow transfers already use. The fee should come from the chain's standard gas price and limit, and the user should confirm with the wallet password before anything is sent. Without this, the wallet's staking screens have no way to actually submit anything.

Today `sendTransfer` in AtomTxUtils always forces `params.atomTranType(ATomTransactionType.Send)`. It shows the broadcast manager's loading state, fetches a gas estimate, then fetches the account number and sequence through `getAtomNonce`. It then builds an `ATomBody` holding exactly one `cosmos-sdk/MsgSend` message whose value carries from, to and a single uatom amount in minor units (six decimals). The fee is attached, the body is signed over its sorted amino JSON sign doc, and the result is wrapped as an `ATomTransactionBean` in sync mode. Nothing in this path can express a staking message, and any caller that sets a different transaction type has it overwritten.

The fix needs two things. First, `sendTransfer` must respect a type the caller has already set, and default to Send only when none is set, so that existing transfer callers behave as before. Second, the body must be built from a list of messages chosen by that type, rather than one hard-coded send. I'll move message construction into a helper that switches on `getAtomTranType()`. Send keeps the current `MsgSend` value with a list of amounts. Delegate and Undelegate each produce one message, `cosmos-sdk/MsgDelegate` or `cosmos-sdk/MsgUndelegate`. Its value uses the delegator and validator slots of `ATomMsgValue` and holds a single amount, not a list, which matches the amino shape of those messages. The reward kinds produce one `cosmos-sdk/MsgWithdrawDelegationReward` per validator in `params.getValidators()`. For RepeatReward this is followed by a `MsgDelegate` per validator that stakes that validator's reward amount back to it. A small delegation helper avoids duplicating the delegate and undelegate value construction. Everything after the messages stays the same: fee, signing, and the msgs-to-msg swap before serialising.

I considered a separate signing path per staking kind, but the account lookup, fee, sign doc and broadcast are identical across kinds. Only the message list differs, so branching at message construction keeps one signing routine. Withdrawals and re-stakes go into a single transaction with all their messages, which costs one sequence number. That avoids racing several broadcasts.

The staking screens also need an entry point that sets the fee and asks for the password, since the transfer screen does those itself. `payAndSend` calls `getEstimateFeeTxs` with `coin_type` atom and sets the fee to the standard price multiplied by the gas limit, scaled to six decimals. It then shows `PayConfirmFragment` and calls `sendTransfer` with the password on success. On failure it does nothing. I need imports for `JsonParams`, `GasData`, `PayConfirmFragment` and `PermissionCallback`.

Edge cases come next. The default branch covers every kind other than Send, Delegate and Undelegate, so `getValidators()` must be non-null there. If it is empty, the body carries no messages, and the callers probably need to guard against that. Amounts for re-staking come from each validator bean's `getAmount`, so callers must fill that with the reward, not the delegated stake. The enum's other members and the `TransactionParams` getters and setters for type, validators and pwd need a look in their own files. I also need to confirm `multiplyScaled` exists with that signature.

A test should check the message list for each type. Send gives one `MsgSend` with a list amount. Delegate and Undelegate each give one message with delegator and validator set and a single amount. Withdrawal with two validators gives two withdraw messages, and RepeatReward gives those two followed by two delegates, in that order, with uatom amounts in six-decimal minor units. It should also check that a null type still yields a send.